The text-change callbacks still send their filters to the old ActionHandler through dispatch. The input-submit actions, the biometric and removal guards and the reminder settings section are moving to MedicineStore and its update entry point. Until this callback moves too, typing in these fields never reaches the store that now holds filter state. Route it the same way as the other callers.

ClearingTextCallback holds an ActionHandler in viewModel. On each text change it casts the argument to String and checks it with w4.i_2.e. It then calls dispatch with an ItemFilter carrying code 4 for branch 0 and 3 for any other branch, and afterwards sets selectedState to null. It implements Function1. The rest of the feature is moving to MedicineStore.update: SubmitInputAction now builds ItemFilter objects and calls update, and BiometricAuthTask and ReminderSectionContent also hold a MedicineStore. I plan to change the field and constructor parameter type to MedicineStore, call update instead of dispatch, and implement v4.c_2 rather than Function1, probably to match the v4.c_2 callback type ReminderSectionContent already accepts.

I keep the per-branch codes 4 and 3 and the order of operations. The selection is cleared only after update returns, so an exception from the store leaves the old selection in place, matching how SubmitInputAction clears its field only after the call. I also update the header comment. Every place that constructs this callback needs a look so that it passes a MedicineStore, and whatever receives it needs checking to confirm it accepts a v4.c_2. A test should check that branch 0 sends ItemFilter(text, 4), that other branches send code 3, and that selectedState ends up null after the store has been updated.